The message news screen's view model no longer compiles. The toast extension it imports from util is gone, and the message list item no longer takes the parameter it passes. It needs to build again and keep showing load errors to the user as a toast.

In MessageNewsViewModel, each EMMessage from the conversation cursor is mapped to a MessageModel built with msgTime and a messageNewsModel argument, which falls back to an empty MessageNewsModel. The onError callback calls errorMsg.showToast() from util. The shared MessageModel probably now has a generic data field instead of a field per type, and toasts probably go through ToastUtils2 in app.toast. So I pass the parsed news item as data, still with the MessageNewsModel() fallback. In onError I call ToastUtils2.show(errorMsg).

errorMsg is nullable, so I need to check that ToastUtils2.show accepts a null or handles it. The empty-state branch stays as it is, so a failed later page keeps the current list. Other code that reads messageNewsModel off MessageModel, such as the adapter, probably needs to read data instead, and I still need to look. A test should check that a parsed custom message comes out in data.